DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, each with and without a Context argument. Callers pick whichever name they like, so the code reads inconsistently. Every caller should use one conversion name. Pixel results must not change.

Today MultiReplyUserTagSpan converts its sizes with DensityUtil.dp2px at field initialisation. That covers the radius, dx, tag text size, margin width and normal text size. Other classes use dp2px(context, value), dip2px(context, value) or dipToPx(value) for the same job. Having several spellings is the problem. It makes searching and reviewing harder, and it hints that the methods behave differently when they probably don't. I'm settling on dpToPx with two forms, context-free and context-taking. That fits the argument shapes callers already pass. Choosing one of the existing names instead would still leave some callers renamed.

The values and how they are combined stay the same, such as marginWidth being twice the 2dp value. So this is a rename, not a behaviour change. I still need to confirm that dpToPx returns an int in both forms, and that it rounds exactly as dp2px and dip2px do, so no layout shifts by a pixel. Every call site across the project has to move, including the chart layers, tab items, adapters and popups. After that I decide whether to drop or deprecate the old names. A small test should check that dpToPx gives the same result as the old methods for values like 2, 12 and 16.